The built-in cimulink components, such as the vector adapter, mux, constants, comparator, weighted sum and flexible boolean, prefix every shared helper call with `Builtins.`: the id factory, `out`, `real`, `bool`, `numbered`, `REAL_OUT` and `BOOL_OUT`. The component bodies are noisy and hard to scan. I want these helpers usable unqualified in every built-in component, with no change to ids, schemas or computed outputs.

Today each built-in component reaches the shared helpers through the `Builtins` class name. In `VectorAdapterComponent` that means `Builtins.id("vector_adapter")` for the type id and `Builtins.out(...)` in both conversion branches. Other components also stack calls like `Builtins.real(in, Builtins.bool(in, "select") ? "b" : "a")`, where the prefix crowds out the actual logic. These are the same few helpers, used the same way in every component, so I want to drop the qualifier everywhere at once rather than file by file.

I could add per-file static imports, but I'd rather make the helpers reachable by simple name from every component through a shared mechanism, probably tied to `FixedComponent`, which all of them extend. Exactly how that is wired still needs a look. Before switching, I should check that no component has a local or field named `out`, `real`, `bool` or `id` that would shadow a helper. Nothing in this file does. The behaviour must stay identical: the id strings, the `TO_QUATERNION` and `TO_VEC3` schemas, a zero-length vector mapping to `Quaternion.IDENTITY`, and a quaternion converting to axis times angle. A test should pin the registered ids and a few input/output pairs per component, including the zero-vector case, so that a renamed or mis-resolved helper shows up.